The live room code calls the request layer and the room controller through method names that no longer match what the services call those operations. The PK requests in particular now use names like agree/disagree invite and operate punish/theme, but the anchor-side manager still uses older names such as agreePkFriends, punishPk and setPkTheme. Several other calls (quitting the room, changing the title, reporting status, loading the conference list) are named in ways that are misleading or inconsistent. Please bring the callers in line with the service naming without changing any behaviour, so the code is easier to read.

LiveShowManager is the anchor side of a live room. Its handler turns message codes into calls on `requester` and `roomController`: 4016 and 4018 answer a PK friend invite, 4086 and 4088 send PK theme and punishment requests, 4096 sends a new title, 4108 sends an anchor change notice, 2082 passes a list along for the room, and both the close path and the start-forbidden path ask the server to end the anchor's session. A timer task also checks the requester and then reports an anchor status built by `buildAnchorStatusRequest()`. The logic is fine; the trouble is the names those calls go through.

Those names have drifted from the services behind them. The PK service interface now declares `agreePkInvite`, `disagreePkInvite`, `operatePkPunish` and `operatePkTheme`, while this manager still calls `agreePkFriends`, `disagreePkFriends`, `punishPk` and `setPkTheme`. Other names are misleading on their own terms. `setGiftList` is handed the list that sits next to the sticker messages, so I am renaming it `sendStickerReport`. `sendTitle` becomes `changeRoomTitle`, `anchorQuit` becomes `quitRoom`, and `changeAnchor` becomes `notifyAnchorChange`, since the request type is `RoomAnchorChangeNotice`. On the controller, `loadMultiliveStatus` becomes `loadConferenceList`, `loadUserLabels` becomes `requestUserLabels`, and `notifyRoomInfo` becomes `setRoomInfo`, because it only hands over the separate `AuthorInfo` copy. In the timer, `isRunning`/`reportStatus` become `canReport`/`reportClientStatus`, which says what the check is for.

I considered leaving the old names in place as thin wrappers that forward to the new ones. That would avoid touching callers, but it would leave two names for each operation and keep the confusion that motivates this work. A straight rename with every caller updated leaves one name per operation. The watcher side follows the same rule: LiveWatchManager's `leaveRoom`, `requestFirstRechargeBag`, `requestActivityContent`, `requestActivityConfig`, `requestRecommendList` and `requestTapeGames` get names tied to the service calls they make.

Nothing else in these handlers should move. `showLoading()` and `hideLoading()` stay exactly where they are. `roomView.kickOutOtherUser()` still runs before the agree request. The close path still sends the quit only when `quitRequested` is false and logs the same message. The start-forbidden path still stops streaming, cancels the report timer and shows loading. In the timer, the FPS-limit block still runs only after a report has gone out, and `fpsOverCount` is left as is. Every cast of `msg.obj` and every argument, such as `getRoomId()` and `msg.arg1`, stays the same.

Beyond this file, the methods must actually be renamed on the requester and controller classes, and every other caller of the old names across the project still needs a look, or the build breaks. I also need to confirm that each renamed requester method still reaches the same endpoint as before. That means checking that `operatePkTheme` and `operatePkPunish` map onto the PK service methods of the same name, and that `quitRoom` hits the same quit URL the old `anchorQuit` did.

Since this is meant to change no behaviour, a test should send each affected message code to the handler with a mocked requester and controller. It should check that the right method receives the same argument, for example that 4016 passes its `PkFriendsAgree.Request` through and that 2082 passes the room id and list. It should also check that the timer skips the report when `canReport()` is false and sends `buildAnchorStatusRequest()` when it is true.